The profile screen subscribes to the viewed user's last-seen timestamp in Firebase, once when the screen is created and again every time it resumes. None of these subscriptions is ever cancelled. Listeners therefore build up with each resume and keep firing after the screen is gone. That wastes work, risks updating views that no longer exist, and leaks the activity. Each subscription should end when the screen stops needing it.

Right now `ProfileNewActivity` attaches an anonymous `ValueEventListener` to `Users/<userId>/meta/lastSeen_timeStamp` in `onCreate` and attaches another identical one in `onResume`. Because they are anonymous, nothing holds a reference to them, so they can't be removed. `onPause` only calls super. Each pause/resume cycle adds one more live listener on the same node, and all of them outlive the activity. Each listener probably holds a reference to the activity, since it updates the activity's views.

The simplest fix that keeps current behaviour is to store each listener in a field, `lastSeenCreateListener` and `lastSeenResumeListener`, and pair each with the lifecycle callback that mirrors where it was added. The resume listener gets removed in `onPause`, so at most one resume-scoped listener exists at a time. The create listener gets removed in `onDestroy`, before calling super. I could merge the two into one listener, since they watch the same path. That would change behaviour, and I'd want to check what each `onDataChange` body does first. Mirroring the lifecycles is the lower-risk step.

I null the fields after removal so a second removal call does nothing. I rebuild the reference from `userId` at removal time. That assumes `userId` doesn't change between adding and removing, which is probably true but worth checking.

A test should show that after several resume/pause cycles only one resume-scoped listener remains attached, and that after destroy no listener on that path fires.